The generated view-binding class for the game rating dialog reads its view ids through an unclear `R$id` import from `com.talmero.pcgo.game` instead of through the module's ordinary `R` class. Sibling bindings in the family and user modules do the same. This form does not match how resource ids are normally referenced from Java source, so these bindings are fragile and may not build. Every affected binding should look up its views through its own module's `R.id` entries. Lookup order, the ids used and failure behaviour should stay exactly as they are.

The `bind` logic of `GameRatingDialogBinding` runs inside a labelled `missingId` block. It assigns each resource id to the local int `id` and calls `ViewBindings.findChildViewById(rootView, id)`. As soon as one lookup returns null, it breaks out of the block. The ids come in a fixed order, from `barrier` and `et_content` through to `tv_subtype_list` and `update_image`. All of them come from an import of `com.talmero.pcgo.game.R$id`, used as if it were a top-level class. That is the problem. Resource ids are exposed as the nested `id` class inside the module's `R`, and Java source reaches them as `R.id.name`. A dollar-sign name in an import is an unusual form that I would not expect to resolve cleanly, so I want every reference to go through `R`.

The narrowest option the code suggests is to import `com.talmero.pcgo.game.R.id` and write `id.barrier`. That clashes with the local variable in this method, which is also called `id`. In an expression such as `id.barrier`, the variable obscures the type, so the lookup would not even compile. Fully qualifying every reference would work but would be noisy. Importing `R` and writing `R.id.barrier` avoids the name clash and matches normal Android usage, so that is the route I am taking.

The rest of the method stays as it is. The lookup order, the local names, the Barrier being required like any other view, and the comment about the `RoundedRectangleImageView` cast all remain untouched. Only where the int comes from changes, not its value. The failure path therefore still breaks on the first missing view, and the error still reports that view's snake_case resource name.

The same edit has to happen in every binding that uses this pattern, and each one must import its own module's `R`. `FamilyArchiveEditBinding`, `FamilyDetailBinding` and `FamilyStepBinding` use `com.talmero.pcgo.family.R`, and `IntimateListBinding` uses `com.talmero.pcgo.user.R`. This matters because names such as `title_layout` and `tv_game_name` exist in more than one module. Picking up the wrong module's `R` could compile and still point at the wrong id. In the nested-if style of `FamilyDetailBinding`, the variable is `i`, not `id`, but I will use `R.id` there too for consistency. Other bindings probably follow the same pattern, and I still need to search the project for any remaining `R$id` imports.

For tests, I would inflate each affected layout and check that `bind` returns a binding whose fields are non-null and of the expected types. I would also inflate a variant with one view removed, such as `et_content`, and assert that binding fails with a message naming `et_content`. If two views are missing, the message should name whichever comes first in the lookup order. That pins down both the id source and the unchanged short-circuit behaviour. Finally, a clean build of the game, family and user modules should confirm that no `R$id` references remain.